The settings screens don't use the launcher's own fonts in their collapsing toolbar titles. The main settings title should appear in the Ndot display font. The customisation sub-screen title should appear in the NType font. Both fonts are already available through the font utilities. Until this is fixed the settings look off-brand next to the rest of the launcher, and nothing stops a regression.

The only change here is to the Robolectric SettingsTest, in the existing customisation test. That test opens the settings home through ACTION_APPLICATION_PREFERENCES and clicks "pref_customisation". It then launches the activity it recorded and checks that the fragment is a CustomisationSettingsFragment. It never looks at how either screen's title is styled. The settings activities probably set the expanded title typeface on the CollapsingToolbarLayout (R.id.collapsing_toolbar) somewhere, but I still need to check where and how. I want the test to pin the expectation: home uses NTFontUtils.getNdotExpectTextTypeface() and customisation uses getNTypeExpectTextTypeface().

To do that I keep a reference to the customisation activity rather than only to its fragment. Comparing Typeface instances directly would be brittle, so I compare the shadow typefaces' fontDescription. That checks which font was loaded without depending on identity. A small local helper reads the expanded title typeface from the collapsing toolbar of any FragmentActivity, so both screens go through the same path. It needs imports for NTFontUtils and CollapsingToolbarLayout. The scrolling-switch assertions that come after stay as they are.